The table settings now present the bet-privacy switch as "show my bets to others" rather than "hide my bets from others". Tracking code for that switch needs a name matching the new wording. Analytics must keep reporting it as the same event, so existing dashboards and history stay continuous.

ApplicationTracking has one constant for this switch, ENABLE_HIDE_BETS_FROM_OTHERS. It is an Event2 with the label "Hide my bets from others" and id 609, keyed by TABLE_NAME and ON_OFF. A new event with its own id would split the data for what is really one setting. Reusing the old constant directly would leave call sites saying "hide" while the UI says "show". So I'll add ENABLE_SHOW_BETS_TO_OTHERS as an alias that refers to the very same object, plus a short comment saying it is the same event. Renaming the old constant would break any callers that still use it.

One edge case is the ON_OFF value. If the switch now means the opposite, "on" for show is "off" for hide. The settings code that records this event probably needs to invert the value, or the meaning needs to be agreed with whoever reads the data. I need to check those callers. A test should assert that both constants are the same instance, which means the same id and label.